The onboarding intensity page currently shows only its texts and a "Confirm intensity" button. The user cannot choose how hard the program's habits should get over time, so the generated program ignores any preference. The page should offer Easy, Medium, Hard and No Progression, with Easy preselected. Confirming should make the picked intensity govern how every habit in the program progresses.

Right now OnboardingScreen sends INTENSITY_CONFIGURATION_PAGE through the generic planPages branch, which renders ProgramPlanPage. Its button only calls goToNextPage, so the intensity never reaches HabitTaskManager. The program's weeks are generated from each habit's progression difficulty, which means the choice has to be stored before the final preview page generates the program. I want a dedicated branch for this page ahead of the planPages case. It should wrap the existing ProgramPlanPage so the texts and the button stay the same. It should lay the four choices over it, hold the pick in local state starting at Difficulty.EASY, and apply it with setProgressionDifficultyForAll just before calling onNext. Doing it at confirm time, and not on every tap, keeps the habits untouched until the user commits. Building a whole new screen would duplicate the plain page for no gain.

The onboarding screen test walks the flow by clicking "Continue", or "Confirm intensity" on this page. On the intensity page it should first click "Hard", so the pick is not the default and a test that ignores the selection would fail. After the walk, the test should check that the "run" habit's progressionDifficulty is Difficulty.HARD, next to the existing assertions on the generated items and on day 0 being active.